A door placed into water always comes out waterlogged, even when the water at that spot is only flowing. That creates a water source out of a flowing stream. Placing a door should waterlog it only when it goes into a source block. In flowing water it should stay dry, matching how vanilla waterloggable blocks behave.

Today the placement test, placesWaterloggedInWater, covers only the SOURCE case: it places each door into a source block and expects the waterlogged property and a source fluid at DOOR. Flowing water is never checked, and by that test's title the placement logic probably treats any water as grounds to waterlog. That turns flowing water into a permanent source. The fix belongs in the door's placement-state logic, which still needs a look. Waterlogging should depend on the fluid being a source, not on it merely being water.

I'll fold both cases into one parameterized test. It loops over SOURCE and FLOWING, asserts that placement still returns SUCCESS, and compares the pair (waterlogged, fluid at DOOR is a source) against water == SOURCE. The water state goes into the message so a failure names the case. Related behaviour changes in other tests, such as flowing-water expectations and bucket use on metal versus wooden doors, need to stay consistent with this.